The kind-based factory that builds events, comparators and equality checks still depends on j$-prefixed helper classes for Objects, Optional and the default andThen, and on the old locations of ListItem and CardInfo, which are moving to app.listitems and model. Card equality (kind 13) also goes through a separate Equality utility. It should use the standard Java library and the new package locations, and two cards should match when their values and labels are plainly equal.

Right now the factory imports Objects, Optional and BiFunction$_CC from a j$ package, and its andThen override calls BiFunction$_CC.$default$andThen(this, function) instead of the interface's own default. The names are unclear and they duplicate what java.util and java.util.function already give us. ListItem is imported from db and CardInfo from cards, but those types are being relocated to app.listitems.ListItem and model.CardInfo. Those moves happen in other files, so here only the imports change. Kind 14 still casts to ListItem and passes it to ItemMatchers.sameItem. I should probably check that ItemMatchers now expects the relocated type.

For andThen, the direct replacement is BiFunction.super.andThen(function). That keeps the override and its final modifier but delegates to the standard default. Kind 13 currently reads Equality.MODE into a local that is never used, then compares CardEntry.value through Equality.matches and label through Objects.equals. I am replacing the value check with Objects.equals too, so both fields follow one rule and the util.Equality dependency goes away. Equality.matches may not behave exactly like equals, for example with nulls or with values that are equal in a looser sense, so callers of kind 13 still need a look. The comment on kind 13 has to be updated to say plain equality.

Tests should pin kind 13. Cards with equal values and equal labels match. A difference in either field does not match. Null values or labels on both sides count as equal, which Objects.equals gives. A small test should also check that andThen still applies the follow-up function to a kind's result, and that kind 14 compiles and runs against the relocated ListItem.